Delivery-step list items such as DeliveryMessageChangeCountryItem build their holders from helper binder classes that live in the returns and account features. That couples the delivery screens to unrelated feature code. They also use the older createView/inflateBinding hooks. The items should depend only on the shared screens2 item API while keeping their current look and behaviour.

Today DeliveryMessageChangeCountryItem builds its holder through ReturnItemBinder from app.returns. The item's own comment says nothing is bound, so that class only wraps the TextOnlyBinding unchanged. Sibling items do the same kind of borrowing. They use RowViewHolder, ItemViewBinder and ClickableItemHolder from app.account, and ReturnViewItem from app.returns. The ItemDelegate contract is moving to createPresenter and inflate, with children taking the place of childScreens. Because of that, every delegate in this group has to move to the new names together, or the project probably won't compile.

For this item I have no wrapper to reuse, so I'll return an anonymous BindingScreen<TextOnlyBinding> built with this@DeliveryMessageChangeCountryItem, activity, fm and binding. That keeps things simple, and I won't add a new shared class. The inflation body stays as it is: detached inflation of step_delivery_message_change_country, which must match layoutId. The ReturnItemBinder import goes. I still need to check whether anything else uses ReturnItemBinder before it can be deleted. A test should confirm that the item inflates, binds, and yields a holder whose binding is the one passed in, with no children.